The volume key dialog calls the event bus through single-letter methods (`a()`, `c()`) and a single-letter annotation attribute. These names are unclear and break against the standard EventBus API used elsewhere. The dialog should register, unregister and subscribe through the standard, readable EventBus calls.

Today `VolumeKeyDialog` registers itself in `onCreate` with `EventBus.a().a(this)` and unregisters in `dismiss` with `EventBus.a().c(this)`. Its `onEmptyEvent` subscriber is marked `@Subscribe(a = ThreadMode.POSTING)`. What these single-letter members mean is unclear. Other code, such as the storage event poster, is moving to `EventBus.getDefault().post(...)`, so the dialog should use the same surface: `getDefault()`, `register`, `unregister`, and the `threadMode` attribute. Otherwise it won't compile against the standard library.

The lifecycle stays as it is. I register after `super.onCreate` and unregister after `super.dismiss`. The handler keeps posting-thread delivery and still ignores `BaseMarker` events. One edge case needs a look: `dismiss` may run without `onCreate` ever having run, and unregistering an object that was never registered should be harmless. The other uses of the single-letter EventBus calls probably need the same rename. A test should check that the dialog is registered while it is showing and no longer registered after `dismiss`.